The status listener misbehaves around its lifecycle. Shutting it down leaves the timeout scanner thread running. Calling initSocketClient twice in quick succession can start two socket clients. Clearing state for a relogin keeps old call timeouts, so stale timeout events can still be posted afterwards. Replies to call probes (8009/8010) and 8021 messages change the calling and connected lists without the lock that call and kickout take. A contact whose status is not connected or connecting stays in the timeout scan. We want clean shutdown, one client, no stale timeouts and consistent contact lists.

Right now the constructor starts the timeout scanner as an anonymous thread and keeps no reference to it. Its comment says an interrupt during the sleep ends it, but nothing ever sends that interrupt. shutdown sets running to false, closes the socket client and clears the queues, and the scanner keeps waking every 10 seconds forever. I'll keep the thread in a scanThread field and interrupt it from shutdown, inside the lock shutdown already holds. That uses the exit path the scanner already has, so I don't need a second stop flag.

initSocketClient checks sc before taking the lock. sc is assigned only inside the worker thread once the SocketClient constructor returns, so a second call made while that thread is still running sees null and starts another client. I'll store the worker in initThread and also return early while it is alive. If the SocketClient constructor throws InternetException, the worker shuts down the partial client, notifies iiListener and ends. isAlive then turns false, so a later retry still works. I'm choosing this over assigning sc earlier because the object only exists once the constructor returns, and a half-built client must never be visible.

The method that resets state for a relogin clears the queues and the contact lists but leaves timestamps alone. Its own comment admits pending timeouts may still be posted after a relogin. The scanner guards timestamps with scanlock, so I'll clear the map under scanlock while still holding lock. The lock order is lock, then scanlock. Whether any other path takes these two locks in the opposite order still needs a look. The same stale-timeout problem appears in the branch that logs "status is not connected or connecting". It puts the message on the send queue but leaves the contact in the scan, so a timeout can fire for it later. I'll call removeFromTimeoutScan there right after the put.

In run(), the 8009/8010 and 8021 branches build a ContactStatus and change the calling and connected lists with no lock. call and kickout change those same lists under lock, so the two can race. I'll take lock at the start of each of those branches. Those branches can throw or reach the catch part-way, so I'll release the lock in a finally on the per-message try. The finally unlocks only when isHeldByCurrentThread is true, because the other message types never take the lock. Each branch takes the lock once per iteration, so a single unlock is enough. The scListener.statusChanged callback now runs under the lock. Any listener that calls back into call or kickout will re-enter the lock on the same thread, which is probably fine for a ReentrantLock, but a listener that blocks on another thread could stall. That needs checking.

Alongside this, the adapter stops sleeping one second per call in its group call and posts delayed clicks instead. It also returns real ids from getChildId and getGroupId. These changes don't touch this class's logic, but they call into it at a different pace.

Tests should pin down several things. After shutdown, the scanner thread terminates. Two initSocketClient calls made before the worker finishes create one SocketClient, and a call made after a failed init still retries. After the relogin clear, no timeout event is posted for a call that was pending. A contact handled in the "not connected or connecting" branch never gets a timeout. Finally, an 8009 reply processed concurrently with call leaves the calling list consistent, and the lock is released after an exception inside those branches.